The inventory's split tooltip, like the other inventory tooltips, is built against a tooltip type whose package, class and members are single letters: l.a.a.a.c, its builder c.h_2, fields such as g, c, b, k, m, n, d, i, y and x, and methods a(), b(), c(). Nobody can tell from the code which option is the anchor, the gravity or the modal flag, or which call dismisses or shows the tooltip. We want the split flow, and the control and drop flows around it, to use the readable SimpleTooltip API, with the same look and behaviour as today.

SplitItemListener dismisses the incoming tooltip with a(). It then fills a c.h_2 builder through bare field writes and builds a new tooltip with a(). It looks up the split edit text and confirm button with b(id) and shows the result with c(). The builder settings it uses are: anchor view, touch dismissal outside but not inside, no arrow, margin 0, padding 2, modal, gravity taken from count, the tooltip background colour, the split content layout and focusable. The behaviour itself is fine. The trouble is that every field write has to be decoded to know what it does, and the same block is repeated in ItemControlListener and InventoryDropListener.

My plan is to map each field to its named SimpleTooltip.Builder call. g becomes anchorView and c becomes dismissOnOutsideTouch(true). b becomes dismissOnInsideTouch(false) and k becomes showArrow(false). m and n become margin and padding, d becomes modal(true) and i becomes gravity. y becomes backgroundColor, the b(layout) call becomes contentView and x becomes focusable(true). On the tooltip itself, a() becomes dismiss(), c() becomes show(), b(id) becomes findViewById and the builder's a() becomes build(). I keep the statement-per-setter style instead of chaining, so the values line up one for one with the old code. I also leave the order of setAntiPause(true) and the dismiss untouched.

The constructor and the tooltip field change type. That means ItemControlListener, which passes its tooltip into SplitItemListener, has to change at the same time. So does SplitConfirmListener, which receives splitTooltip. InventoryDropListener, DropItemListener and TooltipDismissListener need the same switch so the flows keep compiling. SplitTooltipClickListener in the family inventory builds the same kind of tooltip and gets converted too. The project also needs the library dependency, and any remaining references to the old package still need a look. Gravity stays an int passed straight through from count. Nothing here changes what that value means.

A test, or a manual check, should confirm four things. The split tooltip appears anchored to the item view, with no arrow and the tooltip colour. Tapping outside closes it and tapping inside does not. The edit text responds to IME done. The confirm button still reaches SplitConfirmListener with the new tooltip, the tapped button and the item view.